The login callback class is hard to read because its parameters and locals carry generic names like paramString, localJSONObject and paramLoginClickListener, which say nothing about what they hold. Rename them so a reader can tell at a glance what each value is, such as the server response, the parsed JSON and the listener. Login behaviour must stay exactly as it is now.

LoginResponseCallback takes a LoginClickListener2 in its constructor. In onSuccess it prints the raw string, parses it into a JSONObject and copies nickname, account, uid and userpic into SearchParams. It also takes the password from the listener's activity, checks uid, and shows toasts for success or for a JSONException. onFailure is empty. The logic is fine. The problem is that the names are boilerplate prefixes plus a type, so the response string, the parsed object and the caught exception are not self-describing. I want names that match their roles: listener for the constructor argument, response for both callback strings, object for the parsed JSON, and e for the exception.

This is a pure rename inside the class, so I leave every statement, JSON key, toast text and duration, and control-flow path as they are. The constructor parameter now shares its name with the field. The existing `this.listener = ...` form already handles that, so no shadowing bug appears. I also rename onFailure's parameter for consistency even though it is unused. Parameter names are not part of Java method signatures, so ApiResponseCallback and its callers need no changes. A test only needs to confirm that a valid response still fills SearchParams and that malformed JSON still hits the failure toast.